When rich text is converted to HTML, the value stored for a link, @-mention, topic or file attachment is written into the tag without any escaping. If that value contains a double quote, an ampersand or angle brackets, as URLs with query strings or user-typed topics often do, the output HTML is malformed and the value is cut off or misread. These values should come through intact.

In the span-opening logic of HtmlConverter, each URLSpan, UserClickSpan, TopicClickSpan and FileLinkSpan writes an anchor whose data-value attribute is built by plain string concatenation of span.url, getUserId(), topic or getFileUrl(). Nothing is encoded, so a quote ends the attribute early and a stray ampersand or angle bracket makes the markup ambiguous to whatever parses it later. I want one small private helper that all four call sites share. It replaces & first, then ", <, and >. Doing & first matters, because otherwise the entities produced by the later replacements would be escaped a second time.

The helper takes Any? and calls toString(), so the user id works whatever its type. A null value still renders as "null", which is what the concatenation already produced, so behaviour doesn't quietly change there. A platform encoder such as TextUtils.htmlEncode would also work, but a local function keeps the exact set of replaced characters obvious and works in plain JVM tests. The consumer that reads data-value back probably decodes entities already, but that still needs a look. A test should check a URL containing & and a quote, confirm that existing entities are escaped a second time, and confirm that plain values come out unchanged.